The JavaDoc auto-edit strategy uses a local variable named `end2` for the closing-comment text. It sits right next to an unrelated `end` bound, so the code is hard to follow. Give it a name that says what it holds, with no change in behaviour.

When Enter is pressed in a JavaDoc comment, this strategy copies the indenting whitespace up to `end` into a buffer. If the next character is '/' and `commentNotClosed` reports an unclosed comment, it builds a string of the newline, that indentation, a space and "*/". It appends that string after "* " in `cmd.text`, then sets the caret jump to the text length minus the length of that suffix. The variable holding the suffix is called `end2`, which suggests it is related to the scan bound `end`. It is actually the closing-comment text, so I'll rename it `closing`. This matches the other renames in the same cleanup: `getStart2` becomes `getStart`, `format2` becomes `format`, and `repl2` becomes `nameAndParams`.

This is a purely local rename. The empty-string default, the '/' check and the caret arithmetic stay as they are, so the caret still lands just after "* ". Nothing outside the method refers to the variable. No new test is strictly needed. An existing auto-edit test, if one exists, should still confirm that the closing text and caret offset are unchanged.